The subscriptions test subscribes an album before the view model ever loads, so it only covers the first load of a page that already has data. The real case is a page opened while empty, then refreshed after a new subscription. That case should be covered so a stale list on refresh gets caught.

Right now the test in AudioSubscriptionsViewModelTest fetches the one-click album list and takes the first album's id. It calls subscribeAlbum, and only then builds the SubscriptionsViewModel and calls refreshAlbums(true, true). It then waits until getAlbumListData contains the id. So the subscription already exists at first load. A view model that caches an empty first result, or that ignores a later non-initial refresh, would still pass.

I'll create the view model and attach the observeForever observer before subscribing. Then I call refreshAlbums(true, true) and wait for a non-null value, which is the page opened while empty. After subscribeAlbum completes, refreshAlbums(false, true) acts as pull to refresh. The existing contains await and assertTrue stay as they are. I read the first boolean as marking the initial load, but that still needs a check against SubscriptionsViewModel. The test should show that a refresh after an empty first load picks up the new subscription. Any cleanup or unsubscribe later in the test probably does not need to change.